When a tooltip's close policy is set to close on touching anywhere, tapping outside the tooltip does not dismiss it unless outside-cancel is also turned on separately. Only touches on the tooltip itself close it. A tooltip with this policy should close on any touch, inside or outside, so users are not left with one that lingers.

Right now the `PopupWindow` is made outside-touchable only when `config.cancelOnOutsideTouch` is true. The touch interceptor closes the tooltip under `ClosePolicy.TOUCH_ANYWHERE` only on `MotionEvent.ACTION_DOWN`. A tap outside a popup that is not outside-touchable probably never reaches the interceptor as an outside event. Even when outside touches are delivered, they come as `ACTION_OUTSIDE`, not `ACTION_DOWN`, so the check skips them. That is why TOUCH_ANYWHERE behaves like "touch inside only" unless the separate flag is also set.

I'll make the popup outside-touchable whenever either `cancelOnOutsideTouch` is set or the policy is TOUCH_ANYWHERE. The interceptor will then treat `ACTION_OUTSIDE` the same as `ACTION_DOWN`, calling `close(true)` and consuming the event. I'm not quietly setting `cancelOnOutsideTouch` from the policy, because that would mix two settings the caller chose separately.

A test should cover three cases. With TOUCH_ANYWHERE and `cancelOnOutsideTouch` false, an outside tap closes the tooltip. An inside down still closes it. With a policy other than TOUCH_ANYWHERE, outside taps are still gated by `cancelOnOutsideTouch` alone.